The signature watermark tiles run off the screen. On a 1080 px wide display with a 256 px tile, the fourth tile in an unshifted row starts at x 964 and is cut off at the right edge, and the same happens at the bottom. The leftover space should be spread evenly so that every whole tile fits on the display.

Right now `xDistance` and `yDistance` hold the whole remainder of the screen size divided by the tile size. That full remainder is then used as the gap between every pair of tiles, with half of it as the starting offset. With the example numbers, the gap is 56 and rows draw at x 28, 340, 652 and 964, so the last tile ends well past 1080. Vertically, 1920 % 256 leaves 128, which pushes the later rows off the bottom in the same way. The remainder is really the total spare space for the row, not the space for each gap. So I divide it by the tile count: 56 / 4 = 14, which starts rows at x 7, and 128 / 7 = 18, which starts rows at y 9. When a tile is bigger than the screen, the count is 0, so I divide by `Math.max(count, 1)` to avoid a division by zero.

The worked-example comments need the new numbers (14, and x 7, 277, 547 and 817). I leave the shifted-row behaviour as it is. The existing test's pixel probes move to match the new layout. A new test should check that the fourth tile ends before the right edge, around x 1073, with white just past it, and that the seventh row is still drawn near y 1900.